Loading-dialog calls are inconsistent across screens. They use app.dialog2.DialogUtils under several names for the same thing: showLoading, showDialog and showLoadingDialog to show it, and dismissLoading, hideLoading, hideDialog and dismissDialog to hide it. One consistent show/dismiss entry point is wanted, so callers stop guessing and the behaviour stays uniform.

In this supplier water-bill list activity, onRetryLoad calls DialogUtils.showLoading(this) and then posts ActionRunner mode 20 with a 1000 ms delay. onDestroy calls DialogUtils.dismissLoading() so the dialog does not outlive the screen. Other callers reach the same helper with different names. PrizeReceiveCallback uses showDialog/hideDialog, PosterShareTask uses showLoadingDialog/dismissDialog, and several activities pair showLoading with hideLoading. The cause is one utility with overlapping aliases and no single convention. Rather than pick one alias inside dialog2, I am moving everyone to app.dialog.UiUtils with exactly showLoading(context) and dismissLoading().

Here that means swapping the import and the two call sites. The delayed runner and the onDestroy dismissal stay as they are. Every file that imports app.dialog2.DialogUtils has to move together, and I still need to check the remaining callers elsewhere. A test should pin down two things: dismissLoading in onDestroy closes a dialog opened by onRetryLoad, and calling dismissLoading with no dialog showing does nothing harmful.